The three constants for total games played, the high score and the correct-answers record all end in _FILENAME. They are not file names. They are keys stored inside the single game preferences file. A comment has to warn readers about this, and call sites such as the game-over screen read as though each figure lives in its own file. I want these constants renamed so the names say they are keys. Players' saved statistics must keep loading exactly as they do now, so the stored strings must not change.

GamePreferences has one real file name, GAME_PREFERENCES_FILENAME ("F_QUIZ_GAME_PREFERENCES"). It also has three constants with the same suffix: TOTAL_PLAYED_TIMES_FILENAME, HIGHSCORE_FILENAME and CORRECT_ANS_RECORD_FILENAME. Their values are "F_QUIZ_PLAYED_TIMES", "F_QUIZ_HIGHSCORE" and "F_QUIZ_CORRECT_ANS_RECORD", and every caller passes them to getInt or putInt on the prefs object opened from that one file. GameOverActivity reads all three in onCreate and writes them on pause. The javadoc on the constants spells out the mismatch, which shows the names themselves are the problem. I'll rename the three to TOTAL_PLAYED_TIMES_KEY, HIGHSCORE_KEY and CORRECT_ANS_RECORD_KEY, and shorten the javadoc to say they are keys inside GAME_PREFERENCES_FILENAME.

The string values must stay the same. Changing them would orphan the data already saved on devices, and every player would look like a first launch with 0 for each counter. GAME_PREFERENCES_FILENAME keeps its name because it really is a file name. I'll also leave GAME_IS_PLAYED and the intent extras alone, since they aren't part of this confusion.

The constants are protected static, so any class in the package can use them. Besides GameOverActivity, I need to update OnLineScoreActivity's loading of saved values and GameTitleActivity's getGameHighScore, whose comment mentions HIGHSCORE_FILENAME by name. GameOverActivityTest (the pause assertions and the savedFigures helper) and GameTitleActivityTest also use the old names. I should still search the project for any other reference before calling this done. The compiler will catch stale identifiers but not comments. No logic changes, so the current pause-time conditions stay as they are. The existing tests guard the logic: seeding prefs under the new names and reading them back after pause gives the same numbers, but since both sides use the constants, this does not show that the key strings, and therefore stored data, are unchanged.